The Catalog message class and its builder do not line up with the FileOrBuilder interface they implement. Several accessors marked as overrides carry names the interface does not declare, such as a "service" accessor that actually returns entries and a "oneof" accessor that returns footers. The empty-details fallbacks also call a default-instance method on Envelope under the wrong name. The class should compile against the interface, with each repeated field (entries, sections, footers) exposed under the interface's message-type, extension and enum-type names, and the Envelope default resolved the standard way.

Catalog and its nested builder both claim to implement FileOrBuilder, but their count and or-builder accessors use names that do not match the interface. The entries list is counted by getEntriesCount, read through getService(int) and listed through getServiceOrBuilderList. The sections list is counted by getServiceCount, and the footers list by getServiceCountOrZero. A single footer comes back from getOneof(int). Every one of these carries @Override, yet the interface declares getMessageTypeCount, getMessageTypeOrBuilder(int), getMessageTypeOrBuilderList, getExtensionCount, getEnumTypeCount and getEnumType(int). So the annotations fail, and the abstract methods the interface does declare are left unimplemented.

The mapping is already fixed by code that exists. hashCode pairs MESSAGE_FIELD_NUMBER with getMessageTypeList, EXTENSION_FIELD_NUMBER with getExtensionList, and ENUM_FIELD_NUMBER with getEnumTypeList. The return types agree with that: EntryOrBuilder for the message-type side, and Section for the enum type. So entries become message types, sections become extensions and footers become enum types. I rename each method in both the message and the builder so the names follow that mapping, and I leave the bodies alone. Each one still reads the same backing list or field builder it reads today. The count guards in hashCode have to switch to the new names too. Otherwise hashCode would call methods that no longer exist, or would read one field's count to decide whether to hash a different field.

I could instead drop the @Override annotations, or add the old names to the interface. I reject both. The interface is the contract that other generated classes are written against. Names like getServiceCountOrZero and getOneof describe nothing these fields hold, and keeping them next to the correct ones would leave two sets of accessors that can drift apart. Renaming in place keeps a single accessor per purpose.

The other failing piece is the empty-details fallback. The details getters in the Section message, and the builder's getter, or-builder getter and merge check, all call Envelope.defaultInstance(). The sibling catalog classes are being moved to Envelope.getDefaultInstance() at the same time, which suggests the static accessor probably only exists under that name. I switch every occurrence. The merge check compares by identity against the default instance, so each call has to go through the same accessor to keep "merge into the existing value" apart from "replace it". The interface is also being retyped from File.* to Catalog.* nested types, so the Entry, EntryOrBuilder, Section and SectionOrBuilder types these methods return have to be Catalog's own.

One edge case is the builder's or-builder path. When a repeated field builder is active, getMessageTypeOrBuilder and getMessageTypeOrBuilderList may return live builders rather than built entries, and that behaviour must survive the rename unchanged. Any other callers of the old names, such as tests, reflection-based helpers or sibling classes, still need a look. A rename that compiles here can still break them.

A test should confirm first that the message and builder compile against FileOrBuilder. Beyond that, it should populate entries, sections and footers with different sizes. Each count accessor should then return the size of its own list, and getEnumType(i) should return the footer at i. A message with an unset details field should return the Envelope default from both the message and the builder. Merging into a default-valued details field should replace it, not merge. Finally, two equal messages should hash equally, and messages that differ only in footers should hash differently.